The relation types (DerivedRelation, ImplicitRelation, MultipleRelation, ElementRelation, TransitiveRelation) have moved out of the modelaccess "readonly" package and into the "elements" package, and some accessors have been renamed. The trace tree's reference label provider and the matrix views still point at the old locations and names, so they no longer compile. They need to be brought in line so the UI builds and keeps its current tooltips and cell contents.

Today ReferenceLabelProvider imports DerivedRelation, ImplicitRelation and MultipleRelation from modelaccess.readonly. When a tooltip is shown for a derived or multiple relation, it fills the list through getMembers(). For any other non-null relation it resolves the connector, and for a null relation it clears the tooltip. The model-access layer now keeps these types in modelaccess.elements next to BinaryRelation and AbstractRelation, and the member collection is now reached through getElements(). So the fix here is to update the imports and switch both calls to getElements(). I will not keep shims or aliases in the old package, because one home for the relation types avoids two parallel names.

The branch logic must stay exactly as it is: the null check first, derived before multiple, and the connector path as the fallback. The same rename touches the matrix code. MatrixLabelProvider's single-MultipleRelation case moves to getElements(). CapsuleConnectorModel moves to getSourceElement() on ElementRelation and to getStart()/getEnd() on ImplicitRelation, and the matrix classes need their imports updated too. A test should check that tooltips for derived and multiple relations still list the same elements they did before.